The generated layout binding classes, such as the dynamic USP header binding, depend on an in-house binding.RootBinding interface and a binding.ViewFinder helper. We want them to use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Code that expects a ViewBinding can then accept these classes directly, and the project stops carrying its own copy of that plumbing.

Right now CtLandingDynamicUspHeaderBinding implements RootBinding and looks up its children through ViewFinder.findChildViewById. It looks up dynamicUspTitle first and then landingDynamicUspDivider. If either lookup returns null, it breaks out of the missingId block, so when both views are missing the error names the title. The other binding classes (footnote, help URLs, insurance, extras item) follow the same pattern. Because RootBinding is in-house, these bindings don't satisfy APIs written against androidx.viewbinding.ViewBinding. Changing the supertype and the import is the cleanest fix. Wrapping or adapting RootBinding would keep the duplicate type alive.

The swap should keep behaviour the same. ViewBindings.findChildViewById also returns null for an absent id, so the break-out and the ordering comment still hold. I still need to check that the interface's getRoot signature matches what these classes already declare. I'll update every binding class in this same pass, then check whether RootBinding and ViewFinder are still referenced anywhere before deleting them. A test should bind a layout that is missing the title and confirm the exception still names dynamicUspTitle, and it should also confirm that a well-formed layout binds to non-null fields.